The location pickers only offer a small set of provinces and cities, so many users cannot select where they actually live. The pickers should list every province, city and district in the country, in the usual national order, so anyone can set and search by their real location.

Once the region data covers the whole country, every test that drives a picker by scroll offset breaks. In the seek tests, seekWomen takes what are probably province and city wheel steps. The current values 2 and 3 only land on 广东省-珠海市 because of the old short list. In the standard order, 广东省 comes much later, and 珠海市 sits at a different place among that province's cities. So I move the steps to 18 and 4, and the location assertion stays 广东省-珠海市. The member-search test moves from 6,1 to 16,1. It checks the height scope rather than the location text, but its target region probably still has to match the users it seeds, so I need to check that.

Choosing wheel rows by name would make these tests survive data changes, as the list-based pick helper does for the scope screen by scrolling until the text appears. But seekWomen works on wheels by step count, and I keep this change small. The tests should confirm that the chosen offsets land exactly on the asserted region text.